The code annotates nullability with a project-local `annotations.NonNull2` instead of the standard AndroidX annotation. Lint, IDE null checks and Kotlin interop don't treat it as a real non-null contract. The codebase should use AndroidX `NonNull` throughout, with no change in behaviour, so tooling enforces these contracts consistently.

Right now `ReportApi` imports `annotations.NonNull2` and puts it on the parameters of `logRevenue`, `init`, `logPurchase`, `logAdRevenue`, `logEvents` and `logAdImpression`. Many other classes use the same marker on fields, constructors and return values. Examples are `PushExtra`, `FileUriHelper`, the view models, `VideoItem`, `PushProcessObserver` and `FileSizeFormatKt`. The marker is probably unknown to lint and to Kotlin's nullability handling, so the contracts it states are not checked. I don't want to teach the tools about a custom annotation. Instead I'll replace it with `androidx.annotation.NonNull`, which the project already has through its other androidx dependencies. I'll change both the import and every use site, keep the signatures the same, and leave `DefaultImpls` alone.

Everything has to move in one pass. If any file still imports `annotations.NonNull2`, it should still compile for now, but the codebase would stay mixed. So after this I'll search for any remaining uses. Then I'll check whether the `annotations` package can be deleted. No runtime behaviour changes, so the useful checks are a clean build and a lint run with no nullability warnings.